Several fragments that host a RecyclerView use naming that hurts readability. The layout manager field is called LayoutManager, capitalised like a type, so it reads as the class RecyclerView.LayoutManager rather than a member. In the pull-to-stretch listener, the local holding the computed vertical scale factor is called pivot, although the code sets pivot Y separately and the value is passed to setScaleY. I want these names to follow normal Java conventions and say what the values are, with no change in behaviour.

In CreditsFragment the field is declared as RecyclerView.LayoutManager LayoutManager. It is assigned a new LinearLayoutManager and handed to mRecyclerView.setLayoutManager. Because the field name matches the nested type name, a reader has to stop and work out which one is meant. In the touch callback, both branches call setPivotY with pivotY1 or pivotY2. They then compute a float named pivot, either translation over the measured height plus 1, or twice that ratio plus 1. That value goes straight into setScaleY, in the second branch through Math.pow with exponent 0.5. Calling a scale factor "pivot" next to real pivot calls is misleading, so scale is the accurate name, and the field becomes lower camel case layoutManager.

The same pattern appears in AboutFragment, FaqFragment and ReportHomeFragment. ReportHomeFragment also has LayoutManagerCategory and a constant spelled kEY_LIQ that should be KEY_LIQ. I'll rename these consistently so the fragments stay alike. Each name is private, either a private field or a local in one block, so only uses within the same class need updating. I still need to check that KEY_LIQ is referenced everywhere the old spelling appeared, since any leftover use would stop the build.

Nothing about the arithmetic changes. The comments' worked examples, for instance 50 px on a 500 px list giving 1.1, still hold as written. A useful check is that the code compiles and that the stretch still behaves the same when pulling down and up. A unit test would add little beyond pinning the two scale formulas.